Custom views such as UserCenterItemView read their XML attributes from the TypedArray by hard-coded numeric positions. These break silently when attributes are added, removed or reordered in the styleable declaration. Attribute reads should stay correct no matter how the declaration is ordered.

UserCenterItemView currently pulls name, data, defaultData and icon out of the TypedArray with getString(3), getString(0), getString(1) and getDrawable(2). A comment admits that these positions must match the attribute order of R.styleable.UserCenterItemView. The order is probably alphabetical, as aapt generates it, so renaming or adding an attribute can shift every index. The wrong attribute would then be read with no compile error. The generated R.styleable.UserCenterItemView_* constants already encode the right positions, so I'll use UserCenterItemView_ucName, _ucValue, _ucDefaultValue and _ucIcon and drop the now-pointless comment. I won't keep the literals and just write a longer warning, because that still breaks on any reorder.

The same pattern appears in SettingsItemView, TitleView, GifView, CenterFixedLinearLayout, CircleCheckView and RoundView, and they get the same treatment. Behaviour should not change, so inflating each view from layouts that set every attribute is worth checking. A quick check is that each field gets the value of the attribute it is named for.